Singleton and application-context accessors across the app use inconsistent, numbered or misleading names. Examples are getInstance2, instance3, getInstance3, getAppInstance, and a LoginManager.saveLoginState() that saves nothing and just returns the singleton. This confuses readers and invites misuse. Every accessor should follow the plain getInstance/instance convention so callers read the same everywhere.

In MiPushHandler the singleton field is called instance3, and doBind uses it for its double-checked lazy creation. The private constructor and openLiveRoom get the application through BaseApplication.getInstance2(). The numeric suffixes mean nothing, and related classes are just as uneven. JJCJApplication exposes getInstance3 and getAppInstance. LoginManager has saveLoginState(), which only returns getInstance(), so the name wrongly hints at a side effect. I'm renaming BaseApplication's field and accessor to instance/getInstance and updating every caller. That includes AppPrefs, CacheDirs, NetworkManager, NetworkMonitor, EmojiManager, DisplayUtil, ToastHelper, AmountFormatter, UpdateDialogActivity and BaseLoginManager. The JJCJApplication callers move to getInstance, and saveLoginState goes away in favour of getInstance() in the fragments and the chat adapter.

Here I rename the field to instance and keep doBind's name and its locking as they are. Renaming doBind would touch external callers for no gain. One point needs care. If JJCJApplication subclasses BaseApplication, a static getInstance on both classes hides rather than overrides, so I should check what return types callers expect. Any remaining getInstance2/getInstance3/getAppInstance/saveLoginState references must be gone, and a clean compile is the main test. Beyond that, doBind should return the same object on repeated calls.